The profile section's composable wrapper in the My Menu settings screen takes a constructor value called `name`, but it actually passes that value on as the profile image URL. Callers can easily pass a display name where a URL is expected. The parameter should be named for what it is, so the wrapper cannot be misused.

Right now `MyMenuSectionProfileViewComposable` stores a `name: String` and forwards it as `profileImageUrl` to `MyMenuSectionProfileView`. The KDoc even says it captures "the name and click handler." Nothing is broken at runtime as long as callers happen to pass a URL. But the label invites someone to hand over a user's display name, and the image would silently fail to load. I'll rename the field to `profileImageUrl` so the wrapper mirrors the view's own parameter. I'll also update the KDoc. The behaviour, including the `onClick` handling, stays the same. I'll do the same kind of alignment in the sibling content wrapper, whose `isSelected`/`isEnabled` fields feed `shouldDisplayNewMark`/`isSwitchEnabled`.

Construction sites that use the named argument `name =` will stop compiling, so I still need to find and update them. Positional callers compile unchanged, but I should check that each one really passes a URL. A test only needs to pin down that the given string arrives at `MyMenuSectionProfileView` as its `profileImageUrl`.